The account header card imports `TextUtils` from the Sendbird UIKit package and resolves colours through a `ColorUtils` helper in the `w3` package. Neither has anything to do with this view. That ties a plain UI widget to a chat SDK and to an unclear helper for basic colour and string work. Sibling views depend on similar odd imports, such as bare `color.ColorUtils`, `compat.ColorUtils`, `eventbus` and `refresh` packages. This card should rely only on the standard Android and AndroidX APIs for these operations, so it builds without those dependencies. Visible behaviour must stay identical: same colours, same text, same layout.

Today the card pulls `TextUtils` from `com.sendbird.uikit.utils`, and every colour lookup goes through `ColorUtils.getColor(context, resId)` from the `w3` package. That covers the Web3 entrance button background in dark and light theme, the two asset sub-value text colours, and the margin risk value colour. The call shape is always (context, colour resource id) returning an int colour. That is exactly the signature of `ContextCompat.getColor`, so the swap is mechanical.

The problem is the dependency, not the logic. A header card should not need a chat SDK just for a string helper. Its colour lookups should not go through a helper whose origin and behaviour are unclear. Sibling views have the same issue. `MyCopyCurrentPositionView` imports `color.ColorUtils` plus bare `eventbus` and `refresh` packages. `CalculatorLiqPriceView` uses `compat.ColorUtils`. `PNLCalendarView` uses `color.ColorUtils`. All of them move to `ContextCompat`, greenrobot EventBus and the SmartRefreshLayout API type. This file is one piece of that sweep.

I could write a local `ColorUtils` wrapper with the same name and keep the call sites untouched. That just recreates an indirection nobody needs. `ContextCompat.getColor` already handles the API-level difference for themed colour lookup and is part of AndroidX. I'm also not reaching for `getResources().getColor`, which some neighbouring code still calls. It is deprecated and bypasses the theme. For `TextUtils`, I'm assuming whatever this file calls, such as `isEmpty`, exists with the same semantics on `android.text.TextUtils`. I still need to check which methods the file actually uses. The Sendbird helper might expose something the framework class lacks, and then compilation would fail.

On edge cases, the colour branches should keep their exact structure. In the asset sub-values, a null `isUp1` or `isUp2` still means `text_h1`, true means `upColor`, and false means `downColor`. When `TradeConfig.isShowNumbers()` is false, the text is still masked with asterisks using `text_h1` and a 3dp top margin. In the risk section, the disabled path still shows "--" in `text_h1`. Otherwise LOW maps to `upColor`, MIDDLE to `risk_middle`, and anything else to `downColor`. One subtle risk is if the old `ColorUtils` did more than a plain lookup, such as applying theme overrides or alpha. If so, switching could shift a colour, so I want to confirm what it did before trusting the swap. `ThemeManager.isDark()` still picks between the stroke and solid drawables for the Web3 button. Only the colour source changes.

Beyond this file, the other views in the sweep need matching import changes. The larger question is whether any file still references Sendbird's `TextUtils` or the old `ColorUtils` packages. If none do, those dependencies can probably be dropped from the build. That needs a project-wide search before removing anything. Import ordering here ends up a little untidy, with the android and androidx imports mixed among app packages, but that is cosmetic.

For tests, a view-level or screenshot test should pin the colour for each state. That means up, down and null for both sub-values, the masked state, and each `MarginRiskType` plus the disabled margin case. It should do this in both light and dark theme, checking that the resolved ints equal `ContextCompat.getColor` of the expected resource. A compile check that the module builds without the Sendbird utility import is the real guard against regressions here.